The tab pager adapter extends a base class named only `k`, which is unclear and hard to read. It should name its AndroidX superclass explicitly, so the main screen's tab setup compiles against a recognisable API and is maintainable.

Right now TabPagerAdapter imports `androidx.fragment.app.k` and extends it. That single-letter name says nothing about the contract, and it won't resolve reliably against the published AndroidX fragment library. MainActivity now builds a ViewPager with `new TabPagerAdapter(getSupportFragmentManager(), this)` and hands it to TabLayout via setupWithViewPager, so the adapter needs to be a real pager adapter. I'll swap the import and superclass to FragmentPagerAdapter. It takes a FragmentManager and fits the TerminalFragment tabs that the adapter already builds.

The existing constructor and overrides (getItem, getCount, probably getPageTitle using Locale and resources) still need a check, to confirm their signatures and the super(...) call match FragmentPagerAdapter. Depending on the library version, the single-argument constructor may be deprecated in favour of one with a behavior flag, which is worth reviewing. A test should confirm that MainActivity inflates, that the pager shows the expected number of tabs, and that the tab titles come out right.